Several test classes each carry their own copy of the same helpers: a recursive search for the view showing a given text, and a reflective reset of the AdSdk singleton. These copies can drift apart. Each helper should live once in the shared test utilities, and every test should use that one copy.

VipPayTest has a private viewWithText that walks a view tree. It returns the first TextView whose text exactly equals the string, or null. I use it to click "继续支付" in the keep-paying dialog. AdManagerTest has the same walk under the name find, used to locate "关闭" on ad dialogs. AdManagerTest and AdSdkJobsTest also each replace AdSdk$SingletonHolder.instance through raw Field and Constructor reflection. TestApp already holds shared static helpers such as resetClicks and already uses Robolectric's ReflectionHelpers, so both helpers belong there. The singleton reset can use setStaticField and callConstructor and drop the hand-written reflection.

The shared walk must keep the exact match on getText().toString() and the depth-first, first-hit order, so callers find the same views as before. Each caller then loses its private copy and its now-unused imports: TextView, Constructor and Field. AdManagerTest still keeps Field for other uses. Behaviour should not change, so the existing payment and ad tests passing unchanged is the check. No new test is needed.